Tests that push a simulated location fix through PhoneHost are flaky. The helper returns once the background loopers are idle, but the engine may not have taken the fix in yet. Tests then check the screen or the trip recorder against a stale position. The helper should return only once the fix has actually reached the engine.

Today the fix helper builds the Location, hands it to the shadow LocationManager's simulateLocation, and calls idleBackgroundLoopers once. That only drains Robolectric's loopers. The engine's collectors run on their own threads, so idling loopers gives no guarantee they have seen the fix. A single idle is not enough, and adding a fixed sleep would be either too slow or still racy. Instead I poll: idle the loopers, read EngineHolder.manager's renderState, and stop when its lat and lon equal the fix's latitude and longitude. Otherwise I sleep 5 ms and retry, up to a 2-second real-time deadline.

There are two edge cases. If there is no manager or no render state yet, I break out at once rather than spin. If the deadline passes, I return silently and let the caller's own assertions fail. The exact equality should hold, probably, if the engine copies the coordinates unchanged. Tests like BusinessTripTest, which now expect recording to start once the car moves, depend on this wait. A test should pin down that right after this call, the render state carries the new position.